Robolectric-based app tests that extend the shared test base cannot exercise screens that check for connectivity. Robolectric's default network infos carry no type name, so the app's AppUtility.isInternetConnected check fails and the app behaves as if it were offline. Also, the wait helper only drains what is due at the current looper time, so delayed posts and animations never run and tests stall or time out. Tests need a device that looks online on Wi-Fi, and a looper clock that moves forward while waiting. Tests also need a way to let a given amount of time pass.

Today the base test class starts the StandIn server once per run through startServer and offers waitUntil. That helper loops for up to 15 seconds, calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between tries. With the paused looper mode, idle() only runs messages already due at the current fake time, so the clock never moves. Anything the app posts with a delay, and any animation, stays queued forever and the wait times out. Separately, the connectivity check in AppUtility.isInternetConnected reads the network info's type name, and Robolectric leaves that empty, so every test starts "offline".

For connectivity, I add a @Before method that gets the ConnectivityManager from the application. I loop over getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" and both mState and mDetailedState to CONNECTED. I could use ShadowNetworkInfo's factory to build fresh infos and install them. But patching the existing objects keeps whatever else Robolectric wires up, such as the active network and its type, and it touches only the fields the app reads. Those field names are private framework internals. If the SDK level changes they could move, so this needs a look when upgrading. It runs before each test, so a test that wants to go offline can still override it in its own setup, which probably runs afterwards.

For time, waitUntil switches from idle() to idleFor with 50 ms, so each iteration advances the fake clock as well as draining due messages. The real sleep stays so server replies arriving on other threads still get posted. I also add an advance(millis) helper that steps the looper 50 ms at a time, with a short real sleep between steps, for tests that need a known delay to elapse without a condition to wait on. Because it steps in 50 ms chunks while t < millis, a value that isn't a multiple of 50 rounds up to the next chunk. That is fine for tests. A zero or negative value does nothing.

Tests that rely on this should show two things. A screen gated on connectivity proceeds as if online. A delayed action, such as a postDelayed or an animation end, completes within waitUntil or after advance.